In the push-open handling, the JSON object that collects a notification's extras is named `jso`, which says nothing about what it holds. It should have a name that matches the `push_data` parameter it feeds, so the code reads clearly. Behaviour must stay exactly the same.

Right now, when a push is opened, `PushImplementation` parses `_k` from the bundle and builds a `PushOpen`. It then copies every other extra into a `JSONObject` as a string. The loop sits in a try/catch that swallows exceptions, so a failure on one key ends the loop but keeps the keys already copied. The object's string form goes into the `push_data` parameter, and the metric is saved to storage through `MetricsSender`. The only problem is the name `jso`, which hides that this is the push payload. Renaming it to `pushData` lines it up with the parameter key.

This is a pure local rename. The loop, the skip of `_k`, the swallowed exception and the parameter key all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. The same cleanup of terse local names is happening in the receiver, resource and registration service classes, and this rename keeps the style consistent with them. A test, if any, should only confirm that `push_data` still contains every non-`_k` extra as a string.